The search-first screen's hot-keyword click handler compares each entry's linkUrl against string resources referenced by raw integer IDs, and setLayoutId returns a bare number as well. These literals are unreadable and go stale as soon as resources are added or reordered, so a tap could quietly route to the wrong screen or inflate the wrong layout. The screen should refer to its strings and layout by name, as other screens in the app are starting to do.

For a hot-rank entry with linkType 1, the handler calls openActivityLink and then compares linkUrl with four strings fetched by raw integer resource IDs. A match starts CDFastFoodActivity, CDMoviesEntertainmentActivity, or CDSearchGoodResultActivity. The search result screen is called twice: once with keyWord and once with jumpWord. setLayoutId also returns a plain number. Hard-coded IDs like these are only valid for one particular build of R. Adding or reordering resources can shift them, and nothing catches the mismatch at compile time. I'll swap each literal for its named R reference: link_fast_food, link_movies, link_search_key_word, link_search_jump_word, and activity_search_good_first for the layout. The branching logic and the extras passed (searchKeyWord, mallType) stay exactly as they are. Other screens are getting the same treatment, and they already use names like R.string.link_fast_food.

The one real risk is pairing an ID with the wrong name. If keyWord and jumpWord got swapped, the search would run on the wrong field and nothing would flag it. Before the swap I need to check every numeric ID against the resource table. I also need to confirm those resources are actually declared under these names and that the layout file exists. A test should show that each of the four link strings routes to its intended activity, with keyWord and jumpWord going to the correct branches, and that the screen inflates without errors.